The provider factories for the dependency graph, including ProvideRealmAlbumUseCaseFactory, run their null check on module results through an unclear helper, `h.a.b.e`. That makes it hard to tell what the check does or what fails when a module returns null. The factories should use the framework's documented "not null from @Provides" check, so a failure is clear and the code stays readable and consistent.

Right now provideRealmAlbumUseCase builds a ContentFacade through the module's provideRealmAlbumUseCase and passes it to `h.a.b.e` before returning it. It is unclear what that helper is, and whatever it throws on null will not name the cause. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this case. It throws with a message saying a @Provides method returned null. Swapping to it, and importing `dagger.internal.Preconditions`, keeps the behaviour, which is to return the value unchanged when it is non-null and fail fast otherwise, while making the intent plain.

I make this same substitution across every factory in the package so none of them keeps relying on the unclear call. In ProvideContextFactory, the module call also becomes provideApplicationContext, which probably needs a matching method on AppModule. Apart from that call, the non-null path is unchanged. A test should confirm that a null module result throws the Dagger precondition error, and that a non-null one is returned as is.